The player class is out of step with the rest of the game. It still refers to the old base actor class and its `props` array, and to field and method names on the game screen that are now called something else. It does not build against the current code. Releasing a direction key while the player is walking also has no proper handler on the player, so the character can keep walking after the key is let go. The player should build again, behave as before, and stop in place, still facing the same way, when a key is released mid-walk.

Right now `Player2` extends `Actor`, reads and writes its per-unit bytes through `props`, and reaches the shared world through a field called `game`. The rest of the codebase now uses `Unit`, `stats` and `world`, and the game screen has renamed many of its fields. The canvas's key-release path now resets `scene.blockTime` and calls a release method on `scene.player`, not on a controller object. So the player class has broken references in many places, and the key-up behaviour it should own does not exist yet.

Most of the work is a mechanical rename, and I want to keep it that way. `Actor` becomes `Unit`, `props` becomes `stats`, and `game` becomes `world`. The screen fields follow their new names: `dialogDone` to `pointsAvailable`, `stage` to `blockTime`, `stats` on the screen to `stat`, `mode` to `comboStep`, `lastKey` to `savedState`, `sprites` to `droppedItems`, `saveBytes` to `questStates`, and `game.refresh()` to `game.refreshScreen()`. On the player itself, `keys` becomes `equipment`, `equipSlots` becomes `skillSlots`, and `runState` becomes `addExp`, which matches what it does when `applyAttribute` calls it with `amount * 1000`. The inherited members become `skillBits` to `attackTimer` and `getTeam()` to `isMelee()`. I take the new names as the base class defines them. It is unclear why the skill-level bits read by '7'/'9' live in a field named `attackTimer`, and why the "another team" test compares `isMelee()`. Both still need a look in `Unit`, but I am not changing logic here.

One rename needs extra care: `bgDirty` becomes `backBufferValid`. The old names carry opposite meanings, yet respawn assigns `false` in both places and I keep that value. Under the new name, `false` means the back buffer has to be redrawn, which fits a respawn that recentres the view. Whether the old assignments were right under their old name is a separate question, and I will leave it alone.

The new behaviour is small. On key release, if `stats[10] == 1` (the walking state `onStep` sets with `setState(dir, 1)`), I call `setState(stats[9], 0)` to stand still with the same facing. I could have reused the idle branch in `onStep` for key 0, but that branch also regenerates HP/MP every 25 ticks and resets `blockTime`, which a key-up should not do. It also forces idle from any non-zero state, which would cut attacks and skills short. Checking only for walking keeps state 3 (attack), state 4, state 5 (skills) and state 8 untouched when a key goes up.

Beyond this file, `GameScreen` and `Unit` carry the matching renames, and `GameCanvas` already calls the release method on the player. Any other caller of `runState`, `keys`, `equipSlots` or `skillBits` on the player, such as save/load or the equipment and skill menus, probably needs the same renames, and I will search for them.

A test should pin down three things. Releasing a key while walking leaves the player in state 0 with `stats[9]` unchanged. Releasing during an attack or a skill leaves the state alone. And `addExp` still clears experience on level-up, sets `dirtyFlags` bit 2 (the value 4) and marks `pointsAvailable`. A respawn check should confirm the player lands on the home tile, or a free neighbour from `DIR4`, with experience cut to a third.